The gift payment screen and the point-charge screen each describe payment options with their own, inconsistent types. The gift flow's service-check coroutine refers to an option kind through an import path that does not line up with the rest of the code. The charge view model uses yet another name for the same kinds. Because of this, lists built in the gift flow cannot be handed to the shared adapter, click handlers and filter selection without type mismatches. I want one payment-option model and one set of option kinds used everywhere, with exactly the same option lists appearing as before.

Right now `PosPgSrvCoroutine` builds the payment-option list for the gift view model in three branches. When `rsp?.srvCd == "02"` it offers PG card, Kakao and Naver. Otherwise it queries the transfer benefit with `ReqTossStlmBnft("02")`. If `found == true` it offers transfer, card, Kakao and Naver with the fourth argument false everywhere. In the remaining branch the transfer entry gets `true` as its fourth argument. It imports `ChargeOption` from `app.charge` and `ChargeType` from a bare `charge` package. That second path is inconsistent with `VMGift`, which imports `app.charge.ChargeType`. `ChargePointViewModel` builds the same lists with `PaymentMethod` constants instead.

The cause is that the option model was never settled in one place. There are three names for the kind enum and a `ChargeOption` that consumers import from `app.charge`. The gift coroutine's list goes into `tempList`, and from there probably into `VMGift`, whose `selectFilter` compares against a kind. It also goes to adapters and click functions that expect a specific `ChargeOption`. When the producer's and consumer's types differ, nothing lines up.

I'm settling on `kr.co.lanvavel.hdgm.viewModel.hpcharge.ChargeOption` and `ChargeOptionType` as the single source. Most consumers already point there or are being moved there: the gift receiver functions, `CheckItemFunction`, the adapter code, the gift activity, and `VMGift.selectFilter`. Keeping `app.charge.ChargeType` and fixing only the bad import would leave `PaymentMethod` in the charge view model and keep the split alive. Picking the hpcharge package means every producer and consumer speaks one type. In this file that is only an import swap plus renaming the enum qualifier in each constructor call. The argument order and values stay exactly as they are, including the Korean titles, the "kakao" and "naver" image keys, and the single `true` on the transfer entry in the benefit branch.

The unified enum has to contain all five constants used here: PGPAY, TRANSFER, CARD, KAKAOPAY and NAVERPAY. I still need to confirm that the hpcharge `ChargeOption` constructor takes the same five parameters in the same order, the two booleans in particular. The `app.charge` data class is being retyped to `ChargeOptionType` too, and I should check whether anything still uses it or whether it becomes dead. Elsewhere, `ChargePointViewModel` swaps `PaymentMethod` for `ChargeOptionType`, `VMGift` swaps its imports, and the adapter and click-handler files switch imports. Some of those also adjust member access: `checked` and `paymentMethods` become public, `isSelected` is used, and `updateList` is called on the adapter.

A test should drive `PosPgSrvCoroutine` through all three branches and assert the exact list each time. When `srvCd` is "02" it should get three entries in the order PGPAY, KAKAOPAY, NAVERPAY. Without a benefit it should get four entries in the order TRANSFER, CARD, KAKAOPAY, NAVERPAY with all flags false. With one it should get the same four with only the transfer entry's fourth argument true. A second check should pass the resulting list through `VMGift.selectFilter` with a `ChargeOptionType` and confirm that only the matching option becomes selected.